The empty-state setup for our list screens cannot express what the lists need. When a list is empty, the screen cannot choose whether the selection header stays above the empty message, how tall the empty row is, whether it fills the rest of a ListView, or whether it sits at the top, centre or bottom. Nor can it say that the empty view may drop its image when space is short, as in landscape. Track lists also cannot give a single plain message instead of a title. All of this should be set in the same place as the image and texts, so each screen describes its empty state once.

Today EmptyViewBuilder holds the image, title and subtitle ids, the title, subtitle and button visibility flags, a gravity, and a preset type that forListFailed sets to 1 and forServerFailed to 2. Its text resource field has no setter, so a caller cannot give one plain message. HeaderTrackListView.setSubAdapterData gets its selection setting from a separate HeaderData through isSelectionEnabled. DefaultTrackListFragment still builds its empty view with withImage and withMessage. The empty-state description is therefore split across two objects, and sizing and placement cannot be set at all.

I want the builder to be the one description of an empty state, so I am adding fluent setters and getters to it. selectionViewVisible defaults to false, so the header hides unless a screen asks to keep it. emptyViewHeight defaults to 0, meaning the layout's own height. fillRemainingSpace defaults to true for a ListView. precedence uses 1 for top, 2 for centre, 3 for bottom and 0 for as laid out. resizable defaults to false. I am also adding setTextResId. The new orientation empty view uses the text id as the title when no title is set, and drops its image when resizable and too short. I am extending the builder rather than keeping HeaderData alongside it because every screen already passes a builder and chains on it, and two objects would drift apart.

The builder does not validate values. The list code reading precedence should probably treat anything outside 1 to 3 like 0, and a negative height like 0. HeaderTrackListView now has to take the builder and check isSelectionViewVisible. DefaultTrackListFragment moves to setImageResId and setTextResId. Other callers of HeaderData, withImage and withMessage still need a look, and so do the list containers that should honour height, fill and precedence. Tests should pin down each default, that every setter returns the same builder, that values round-trip, and that a default builder hides the selection view in HeaderTrackListView.